The headset wrappers in TudoDevice each copy HeadSet.getInstance() into a throwaway final local and then make a single call on it. Every method carries this extra line, and the same habit shows up elsewhere, for example in UmengUtil's channel lookup. I'd like these wrappers to read as plain one-line delegations to the HeadSet singleton, with exactly the same behaviour, so the class is quicker to scan and maintain.

Right now innerCleanUp, startHeadSetListen, stopHeadSetListen, registerHeadSetPluggedEventListener, unRegisterHeadSetPluggedEventListener and isHeadsetPluggedIn all follow one pattern. They fetch HeadSet.getInstance() into a final local named headSet and call one method on it. The local is used only once, so it adds nothing. I'll chain the call directly onto getInstance(), and isHeadsetPluggedIn will return isHeadsetOn() from that chain. Calling getInstance() once per method, as now, keeps evaluation order and side effects the same.

I could keep the locals for debugging, or pull a shared HeadSet field into TudoDevice. A field would cache the singleton and change when it gets resolved, and that goes beyond tidying. Signatures, modifiers and the native-method comment below stay as they are. The same cleanup belongs in other spots that follow this habit, such as UmengUtil.internalGetUmengChannel returning TudoApp.getInstance().getMetaValue("UMENG_CHANNEL") directly. Other similar sites still need a look. No new test is strictly needed. Existing checks that start and stop listening, register and unregister listeners, and read isHeadsetPluggedIn should behave exactly as before.